Several screens call RecyclerView and its layout managers through unclear one-letter methods such as `b(0)`, `a(listener)`, `o()`, `p()`, `q()`, `r()` and `c(position)`, instead of the library's public method names. In the story category screen this affects scrolling back to the top after a refresh ends, attaching the scroll listener, and working out which grid or list items are on screen for reporting. The calls are hard to read and tie the code to names the public library does not offer. The screens should behave exactly as before, using RecyclerView's documented API.

In `StoryCategoryActivity`, when loading ends the code stops the refresh spinner and calls `b(0)` on the `rv_story` RecyclerView. When the list is set up, it attaches an `OnScrollListener` through `a(...)`. The grid reporting path reads a start and end index from the `GridLayoutManager` with `o()` and `q()`. The list path reads `p()` and `r()` from a `LinearLayoutManager`, then, for items with a non-blank image path, gets the item's view with `c(position)` so it can read the view's screen location. None of these names says what it does, so whoever reads the code has to guess.

I am matching each call to its public RecyclerView name by what the surrounding code expects, and I am checking that the mapping matches the same fix in the other screens. `b(0)` on a RecyclerView is `scrollToPosition(0)`. `a(OnScrollListener)` is `addOnScrollListener`. On a LinearLayoutManager, `o()` and `q()` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `p()` and `r()` are the completely-visible versions of those two. `c(position)` is `findViewByPosition`. Because of this, the two reporting paths in this activity are not the same: the grid path counts partly visible items, while the linear path counts only fully visible ones. I am keeping that split as it is rather than merging them. Making both paths use one rule would change which items get reported, and this task should not change behaviour.

These methods can return -1 or null. The find-position methods return -1 when nothing is laid out, or when no item is completely visible. The existing checks `start >= 0 && start <= end` and `firstIndex >= 0 && firstIndex <= lastIndex` already cover this, and so does the upper bound against `getItemCount()`. `findViewByPosition` can return null for a position that is not attached, and the existing `null != view` check handles that. The control flow stays as it is.

The same renames are needed anywhere else these short names are called on RecyclerView, its layout managers or `OnScrollListener` subclasses. The other screens with lists, such as the watermark list, content list and template detail, already have the same treatment. I will search the project for any calls that remain. A test should check three things. After a failed refresh the story list is back at position 0. The scroll listener fires reporting when the list becomes idle. With a grid and a list layout, the reported ranges are the visible range and the completely-visible range respectively, including when the list is empty.